The composable lambdas across the app take their composer as a type named p0_2 from app.core. That name says nothing to a reader, so code like ActionContent in the challenge package is hard to follow and hard to match against Compose documentation. We want every lambda that receives a composer to refer to it as the standard androidx.compose.runtime.Composer type. Rendering and recomposition behaviour must stay exactly as it is today. This matters for readability and for keeping these call sites consistent with each other.

Right now ActionContent.invoke switches on kind: 0, 1, 2, 3, and a default branch that duplicates kind 3. In each branch it casts the first argument to p0_2 and reads the changed int from the second. It then calls composer.O(changed & 1, ...) to decide whether to draw. Branches 2, 3 and default use fallback when (changed & 3) == 2. The cast type is the only place p0_2 appears in these branches. Everything downstream just passes composer along, to k1.l_2.d, ButtonDefaults.PlainButton and w1.g_2.j, or calls O on it.

I'll swap the import of app.core.p0_2 for androidx.compose.runtime.Composer and change the five casts. I'm changing the type, not wrapping or adapting it. If I added a shim around p0_2, the confusing type would remain and every callee would still need the old name. Renaming in place works only if Composer is the same runtime type the callers actually hand in. Otherwise the casts fail at runtime with ClassCastException.

That constraint reaches beyond this file. The type change has to land together with ThumbIndicatorCall, ProgressBarLambda, ButtonCall, TextButtonCall, SearchSectionContent, SearchBarContent, ContentFieldRenderer, SwitchLambda, UsageTimeLambda, CardRowCall, CardIconCall, ProgressFractionContent and ChallengeScreenWrapper, plus any other casters. A half-migrated tree could compile while the two types stay distinct classes, and then fail at runtime. Composer also has to keep the method O, since ActionContent calls it unchanged, while SwitchLambda calls shouldExecute. That still needs a look.

For tests, I'd cover each kind with changed values where (changed & 3) == 2 and where it isn't, for example changed = 0. The tests should check that the content draws or is skipped as before, and that fallback still decides branches 2, 3 and default when (changed & 3) == 2.